When one-tap SMS login is refused, for example when the server answers "手机号码格式不正确", the progress dialog stays on screen over the login dialog. It should close, so the player sees the error toast and can try again from the still-open login dialog, with no session created. A regression test should cover this.

Tapping the SMS entry in the login dialog sends an SMS and shows a progress dialog, which `NofControlCenter` probably keeps through `setmDialog`. `setmDialog` currently calls `CommonFunctionUtils.cancelDialog(mDialog)` on its parameter, not the field. So replacing or clearing the stored dialog cancels the new one and leaves the old progress dialog showing. On a refusal, the stored progress dialog is never dismissed. The fix is to cancel `this.mDialog` before assigning the new one. That keeps the one place that swaps dialogs, so I don't need to add dismiss calls on each failure path. I still need to check that `cancelDialog` tolerates null, since the field can be empty the first time. The same failure leaves `NofBaseInfo.gSessionObj` null, so `uploadGameInfo` should probably return early without a session rather than start its worker thread.

The test opens the login dialog, grants the SMS permission and taps `jyw_img_entermoment`. It captures the progress dialog with `ShadowDialog.getLatestDialog()` and checks that it is showing. It then delivers the last sent SMS text from the number with a "+86" prefix, which the server is expected to reject, and waits for the format toast. It should assert that the progress dialog is no longer showing, the login dialog still is, and `gSessionObj` stays null. This needs imports of `Dialog` and `ShadowDialog`.